Three things go wrong on the doodle board. Text and pen share one stored colour, so picking a text colour changes the pen colour and the reverse. Switching back to the pen can also leave the old selection highlighted. When undo replays a history that contains a click marker, the replayed click clears the canvas, which erases strokes redrawn before it, and the marker can land in the wrong spot. Each time the keyboard is raised for text, a background timer thread is left running. Text and pen should each keep their own colour, undo should redraw a click cleanly, and no thread should be left behind.

Today setPaintColor always writes the chosen colour to the "color_value" key, even in text mode. selectFontColor, however, reads "color_font_value". Text therefore never keeps its own choice, and a colour picked for text overwrites the pen's. The fix is to write under "color_font_value" when mDoodleMode is DOODLE_MODE_TEXT and under "color_value" otherwise. The reading side has a gap too. selectFontColor sets mCurrentColorValue and the brush but never calls setSelectImage, so the colour swatch shows a stale selection. toggleStrokeSeekBar sets the mode and width but never restores the pen colour, so after text the brush stays on the text colour. I'll call setSelectImage in selectFontColor and have toggleStrokeSeekBar call selectPaintColor after selectedPaintWidth. selectPaintColor probably reads "color_value" the same way; I still need to check that. I'm keeping the key choice inside setPaintColor and not splitting it into two setters, because every colour button already goes through that one method.

The click branch (type 271) calls cleanDoodleView unconditionally before drawing the click image. That is right for a live click. During an undo replay, though, undo has already wiped the canvas and is walking the remaining history, so clearing again destroys whatever the replay has drawn so far. I'll skip the clean when isCache is set. The click position also ignores xAdd and yAdd, which the other replayed shapes probably use as their offset, so I'll add them to the x and y coordinates. I still need to confirm that xAdd and yAdd are zero for live actions.

The keyboard code creates a new Timer on every text entry. A Timer keeps its own thread alive until it is cancelled. Calling timer.cancel() as the first step in run() lets that thread finish after the one task, without changing when the keyboard appears.

Tests should pin down two behaviours. First, choosing blue for the pen and cyan for text, then drawing a stroke on the pen, should send the blue colour, and returning to text should give a brush colour of cyan. Second, a click followed by a stroke and then an undo should emit an undo action (258) and replay the remaining click without error.